When FavoriteAddedFragment is reused from the fragment manager with a new favorite model, the screen shows the old favorite instead of the new one. The model placed on the reused instance gets overwritten by the stale one still held in its arguments when the view is created. The newly requested favorite should always be the one displayed.

Right now obtainFragment looks up the fragment by its class's simple name. A new instance gets the FavModel in a bundle under "KEY_FAV_MODEL". A reused instance only gets its favModel field set. Then onViewCreated reads "KEY_FAV_MODEL" from the arguments whenever that key is present and assigns it to favModel. On a reused instance the arguments still hold the model from the first creation, so the freshly set model is replaced by the old one. I could drop the override in onViewCreated, but the arguments are probably what carries the model across recreation of the fragment. So I'd rather update the existing bundle in the reuse branch as well, keeping the arguments as the single source of truth.

I only write into the bundle when getArguments() is non-null. An instance without arguments has nothing that could override the field. I also reword the comments on obtainFragment and in onViewCreated to describe this. ChoosePaymentMethodForAppeal's reuse path has the same pattern, with "KEY_ITEM" and "KEY_FROM", and gets the same fix. A test should obtain the fragment twice with different models and check that the second model survives onViewCreated.